Throughout the app, view visibility is set with bare integers: 0, 4 and 8. Comments sit beside them to explain that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong during review, because a mistyped number silently changes the layout. The code should state its intent directly, using Android's named visibility values, with no change to what users see. That covers the room manager adapter and the similar adapters, marker views, watchers and callbacks.

In RoomManagerAdapter, the delete icon's visibility is chosen as 0 or 8 based on the room's edit state. Comments explain that 8 is GONE so the icon takes no space. The family member row likewise sets three text views to 0 or 8 depending on whether groupCreate is null or FALSE. Each branch sets all three views because holders are recycled. I want to replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour is identical, and the recycling guarantee in each branch stays as it is. A lint suppression or a small helper could do the same job, but the framework constants are what Android code normally uses and need nothing new. View is probably already imported here, since the adapter deals with views, but I should confirm that it compiles.

The same replacement applies elsewhere. ImageRecyclerAdapter and ConnectDevicesAdapter need it. RateMarkerView and StepMarkerView need it too, and both must add the android.view.View import. LoginPrefillCallback and InputWatcher need it as well, and they use 4 where View.INVISIBLE is meant. I have to read each literal carefully, because mixing up 4 and 8 would change layout. Some comments that spell out the numbers may need a later tidy-up. No test should see any difference. At most, an existing view test could confirm that the delete icon is VISIBLE in edit state and GONE otherwise, and that a recycled member row swaps its views correctly.